Fragment code across the app calls opaque accessor names such as c2() to get the fragment's context. This makes the view-model provider and similar helpers hard to read and review. They should use the standard, descriptive Fragment accessor names, with behaviour unchanged.

FragmentViewModelProvider's invoke looks up the component on every call from fragment.c2(). It then calls getBuilder().create(fragment, null) on the result. The class doc comment repeats that opaque name. Its call sites and its place in the comment suggest c2() is the accessor that returns a non-null Context and fails when the fragment is not attached, which is requireContext(). I am renaming only, so the lookup, the ComponentBase class key and the null second argument to create stay as they are.

The same rename has to happen everywhere that name is used. That includes NavViewModelProvider, ChangePasswordViewModelProvider, the dialog and URL handlers, LoginLogoutItem and JourneyListFragment. The related renames go in at the same time: a2() to requireActivity(), m2 to startActivityForResult, D1 to onCreate and n2() to getNavController(). Any comment that names the old accessor has to be updated too. A test should check that the provider still resolves the component from the fragment's context and calls create with that fragment and null.